Several tests capture standard output by hand. Each one swaps System.out for a byte buffer, runs a program's main, and restores the stream in a finally block. The copies can drift apart, and writing a new output check means pasting it again. Tests should capture printed output through one shared, reusable way.

Right now RedisClientRemoteTest.mainTestPrintsResultsFromTheServer saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs MainTest.main, and restores the original stream in finally. TestTraversalMapTest.mainPrintsSixRowsOfFiveKeys repeats the same steps word for word. The shared test helper TestFiles already exists to wait for log text to reach a file. Capturing printed output belongs beside it, so I'll add a static method there that takes a Runnable and returns the captured text as a String.

A Runnable works here because both main calls apparently throw no checked exceptions, or the lambdas would not compile. I still need to confirm that. Restoring System.out in finally still matters: if main throws, the real stream must come back, and the exception should still reach the test. Converting the bytes with toString uses the default charset, as the current code does. The Chinese text in the Redis assertions therefore behaves as before. The existing assertions on the captured text stay unchanged and serve as the check.